The dialog helpers in the Common class wrap each button lambda in an explicit cast to DialogInterface.OnClickListener. The casts add nothing, the IDE flags them as redundant, and they keep an import alive only for that purpose. Remove this noise so the dialog code reads cleanly, without changing how the OK, yes or no buttons behave.

In Common, the simple alert passes its "OK" handler to setPositiveButton as a lambda cast to DialogInterface.OnClickListener. The confirmation dialog does the same for both its yes and no buttons. setPositiveButton and setNegativeButton on AlertDialog.Builder already take that listener type, so the compiler infers the lambda's target type on its own and the cast is redundant. The lambdas take (dialog, id) and only call onClick.run with true or false and finalFlags1 when onClick is not null. Dropping the casts does not touch that logic.

Once the casts are gone, DialogInterface is no longer referenced in this file, so I delete its import. Otherwise it becomes an unused-import warning. I expect no ambiguity, because these builder methods take either a CharSequence or a resource id, each paired with the same listener type, and I am not changing the method names or captions. The same kind of cleanup is going on elsewhere, where now-redundant casts on findViewById results are being removed. No behaviour changes, so a compile and a quick check that the buttons still dismiss the dialog and trigger the callback is enough.